The cart payment group view no longer builds. The view-extension helpers it imports, such as setVisibleIf, have moved out of the old top-level extensions package into the app's UI extensions package. The view IDs in the cart payment group layout have also been renamed, so the generated CartGroupPaymentBinding now has different property names. The view still points at the old import and the old binding names. It needs to compile against the current package layout and binding while behaving exactly as before: the same payment-method display, edit button, cash change chips and online-only hint.

Right now CartPaymentGroupView imports setVisibleIf from the top-level extensions package. It reaches into CartGroupPaymentBinding through buttonPaymentMethodEdit, title, methodFlipper, cardTitle, cardNumber, chipGroupCash and textViewOnlyOnlinePaymentsHint. The helpers now live under app.ui.extensions, and the sibling cart amount view is being moved to that package for formatPrice, gone, setPrice, setVisibleIf and visible. So the old import no longer resolves. The layout ids behind the binding were renamed too, so each old binding property has a new counterpart. I should still check the layout to confirm each new name matches the view the old name pointed to.

The fix is a straight mapping with no logic change. The edit button becomes paymentEditButton, the plain title becomes paymentMethodTitle, and the flipper becomes paymentMethodView. The card title and card number become paymentMethodCardTitle and paymentMethodCardNumber. The chip group becomes cashChipGroup and the hint becomes onlyOnlineHint. I could add type aliases or keep a shim in the old extensions package, but that would leave two homes for the same helpers. The other cart views are moving to app.ui.extensions directly, so this file should follow them.

The behaviour has to stay identical in every branch. Cash, card and online card with no saved card all set the title and show flipper child 1. Online card with a saved card fills in the card title and masked number and shows child 0. Google Pay shows child 2 and Yandex Pay shows child 3. Any other type leaves the title and flipper as they were. The child indices belong to the layout, so I need to confirm the renamed flipper keeps the same child order. If it doesn't, renaming alone would show the wrong panel. The edit click listener still passes the current paymentMethod. The chips are still visible only when priceSelectable is true and the type is CASH. The edit button and hint still follow paymentMethod.editable and onlyOnlinePaymentsHint.

Other places probably need the same update. Any other file that imports from the old extensions package will break the same way. Anything else that inflates this layout or uses its binding would also break. A project-wide search for the old package and the old binding property names should find them. The amount group view is already being handled in the same way.

For tests, compiling is the main check. Beyond that, a view test could bind each PaymentType and assert the flipper's displayedChild and the title text. It should also cover CARD_ONLINE both with and without a saved card. The chip visibility should be checked with and without a price callback, for cash and non-cash types. The edit button and hint visibility should be checked against their flags. That would catch a rename that wired a property to the wrong view.